The batch inspection room-number screen can crash when a network request fails after the view has been detached, for example after the user leaves the screen. Error callbacks should not crash in this case. They should still report errors to the view while it is attached.

In BatchInspectRoomNumPresenter, both onError callbacks print the stack trace and then call mRoomNumView.onError(e.toString()) with no check on the view. The presenter implements BasePresenter, so mRoomNumView is probably cleared when the view detaches. If a request fails after that point, the callback throws a NullPointerException. The async subscription outlives the screen, and that is the crash.

The smallest fix is to guard each of these two error paths with a null check on mRoomNumView. Printing the stack trace stays as it is, so failures are still logged when nobody is listening. Another option is to cancel the subscriptions on detach. That is cleaner, but it touches more of the lifecycle, and a late callback could still arrive if unsubscription races with delivery. I still need to look at whether the success paths (onNext/onCompleted) dereference the view the same way. A test should detach the view, trigger an error from the data source, and assert there is no exception. It should also check that an attached view still receives onError with the error text.